The routine that prints rules for each feature in the three-class NLP code repeats the same block in nine places. Each copy tests whether the feature string starts with '!' and then calls `rulePaster` the same way on both branches. The test has no effect, and it makes a reader think negated features are handled differently at the call site when they are not. Every loop should pass the feature straight to `rulePaster` with the same output as today, and the comment should say correctly where a leading '!' is dealt with.

Each of the nine result-set loops reads `feature` from `featureSet` into `s1` or `s2`. It then branches on whether `charAt(0)` is '!'. Both arms call `ruleObj.rulePaster(s, connDAN)` with the same arguments. So the branch changes nothing about which method runs or what it receives. Going by the comment above the first loop, the '!' is passed on and `rulePaster` itself prints it as "has never". The caller never treats negation in any special way.

I don't think the duplication has any deeper cause. It looks like the negated case was once meant to be handled differently and never was, and the block was then copied into every loop. Leaving it in costs readability. Worse, it suggests a distinction that does not exist, so anyone changing how negated features print could edit the caller and miss `rulePaster`, where the work really happens.

The fix is to collapse each if/else into one call to `rulePaster`. I also thought about pulling the whole query-and-loop into a helper, since the loops are so alike. They sit in different sections, though, and are probably tied to different prepared statements and surrounding setup. That is a bigger refactor than this cleanup needs. Removing the dead branch keeps each loop's structure as it is, and each site stays easy to check on its own.

Empty and null strings are the cases to think through. Today an empty feature throws from the caller's own `charAt(0)` before `rulePaster` is ever reached. Once the test is gone, the empty string reaches `rulePaster`. The existing comment describes the caller's own `charAt(0)` and says nothing about whether `rulePaster` does one, so whether an empty string still throws, one frame deeper, is not shown here. I'll change the comment to say the throw now comes from `rulePaster`'s `charAt(0)`, so it stays accurate. A null from `getString` used to throw a NullPointerException at the caller. Now it is handed to `rulePaster`, and what happens then depends on that method. I still need to check that, and whether empty or null features can really come out of the database. If they can, that needs its own fix and not silent handling here.

Nothing else in the file needs to change. The statement closes, such as `outlierValueStmt.close()`, and the loop bounds stay exactly as they are. Only the body of each `while (featureSet.next())` gets simpler. I'll go through all nine sites to make sure each one keeps its own variable name (`s1` in two places, `s2` in the rest) and still passes `connDAN`.

A test should pin down that output is the same for a feature with a leading '!' and for one without: `rulePaster` is called once per row with the exact string from the result set, '!' included, and the printed text is unchanged. A second test would record what happens today with an empty feature string, so any later change to how `rulePaster` handles empty or null input shows up clearly.